Several GUI test classes each carry their own copy of the same helpers. They look up the first controller, open the RAID wizard, and poll a condition on the event thread. The wizard-opening copy in the menu-rules test also has its own workaround for clicks that get lost under Xvfb, where there is no window manager. These copies drift apart: the tests use different timeouts and different ways of making the wizard clickable. I want each of these jobs done in one shared place that every test uses, so a fix for the headless display only has to be made once.

Right now the menu-rules test's `open()` does three things itself. It finds the toolbar button whose tooltip is "RAID management" with a `GenericTypeMatcher` and clicks it. It then finds the `SIIWizardDialog` with `WindowFinder` and a 5000 ms timeout. Last, it runs a `Pause` condition for up to 10000 ms that moves the real mouse onto Welcome's Next button and nudges the dialog by one pixel and back until `getMousePosition()` reports the pointer over Next. Its `waitFor` wraps a `GuiActionRunner` call in a `Condition` of its own, and the test gets the card by casting `ObjectFactory.QueryComputer().GetCards().get(0)`.

`TestSupport.Until` already does exactly what `waitFor` does. The card cast is repeated in the operations test (`card()`, `set(0)`) and the settings test. The operations test also has its own way of opening the wizard from the menu. So the cause is plain duplication, and the Xvfb jiggle is the costly part to keep in sync. A fix in one class does not reach the others.

I'll move the shared pieces into `TestSupport`: `Card()`, `Disk(i)`, `RaidSet(i)`, `Active`, and an `OpenWizard(frame, …)` that returns the `DialogFixture`. Its boolean probably picks toolbar or menu. I pass `false` here for the toolbar path this test used, but I need to confirm that against how the operations test calls it. The test class keeps its thin `open()`. It still casts the target to `SIIWizardDialog`, clicks "Next >" with `andShowing()`, and waits for `wizardGernal` to show, because those steps are specific to this test. `waitFor` stays as a one-line delegate with the same 10000 ms, so call sites don't change. I keep wrappers rather than inlining the calls because that keeps the edit small. After this, the `Point`, `JButton`, `GenericTypeMatcher`, `GuiActionRunner`, `WindowFinder`, `Condition` and `Pause` imports are unused here and should go.

One edge case: the shared `OpenWizard` has to keep the "pointer is really over Next" guarantee. Without it, the first click after the dialog appears can be lost again on a display with no window manager. Also, `Active` moving out of `SettingsTest` raises its wait from 5000 to 10000 ms, which is only more lenient. The test itself stays the same. It should still show that with no sets only the create rows are offered, and that a greyed row picked with Next starts nothing. It also has to pass repeatedly under Xvfb, which is the real check that the shared open path is as reliable as the inline one.